The splash screen reads two stored flags: privacy-policy agreement and whether the all-permission check has already run. Every read needs an explicit boolean cast. The boolean preference accessor should hand back a plain boolean, so callers can use the value directly without casting. That removes noise, and a wrong stored type no longer surfaces as a cast problem at each caller. Behaviour of the splash flow must stay exactly the same.

SplashActivity reads PRIVACY_POLICY_PREF_KEY in checkAgreement and in onStop, and CHECK_ALL_PERMISSION_KEY in the Android M and later branch of the permission check. Each call casts the result of SharedPreferencesTools.getCommonDataBoolean to boolean. The cast suggests the accessor probably returns Object or a boxed value instead of a primitive. That pushes the unboxing onto every caller and hides mistakes until runtime. I want the accessor itself to return a primitive boolean, with the default applied inside it, and the callers to assign the result directly. Keeping the casts and only tidying the helper would leave a redundant cast at each caller, so I drop the casts here at the same time.

Inside this class the logic does not change. checkAgreement still shows the privacy_policy layout when the flag is false. onStop still calls finish only when agreement is stored. The permission branch still requests phone and storage permissions only when the check flag is false. Both defaults stay false. If the return type really changes from Object, every other caller of getCommonDataBoolean needs a look, because some may cast to Boolean or compare against null. A test should confirm the accessor returns false for a missing key and the stored value otherwise, and that the splash flow behaves the same for agreed and not-agreed states.